The generated GraphQL response adapters, including the one for `InfoLeaderboardData`, no longer fit the Apollo runtime the project builds against. They still call `possibleTypes` and `evaluate` through the `BooleanExpressions` object. They also reach their field-name strings through helpers that differ from adapter to adapter. Every adapter should use the runtime's current API and one shared way of getting these strings, so the project compiles and stays consistent. Parsing and writing must behave exactly as before: a fragment is read only when the typename matches.

Today `OptionalTypeAdapter` reads the `name` field and fails through `check` if it is missing. It then rewinds the reader. It builds a possible-types condition with `BooleanExpressions.possibleTypes` and evaluates it with `BooleanExpressions.evaluate` against `customScalarAdapters.variables()` and the typename. Only when that holds does it read `playerEntryInfo` through `TitledValueAdapter`; otherwise the field is null. The string arguments come from a `"".decodeString()` extension. Sibling adapters such as `ItemAdapter2`, `ContainerAdapter2` and `CompositeAdapter` use `StringDecoder.decode` for the same job. Probably the runtime now exposes `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, with `evaluate` as an extension on the condition, and the object-qualified calls no longer resolve.

I plan to import those functions directly and chain them: `possibleTypes(...).evaluate(variables, name)`. I also want every string lookup in the adapter, in `fromJson`, `writeValue` and `FIELD_NAMES`, to go through `StringAndObjectAdapter.decodeString`. Then all adapters share one entry point instead of mixing an extension in this file with an object helper elsewhere. The arguments stay as they are. I will not try to interpret what those strings resolve to. Other adapters need the same rewrite. Some pass many type names to `possibleTypes`, so the arity must carry over unchanged.

Behaviour has to stay identical. The null-name check must still fail before any fragment read. The reader must still rewind before evaluation. The fragment must remain null when the condition is false. `writeValue` keeps writing the name and then the fragment only if it is non-null. A test should parse a response whose typename matches and one that doesn't. It should assert that `playerEntryInfo` is populated in the first case and null in the second, and that writing an instance back emits the same fields.